In the splash presenter, the code that caches the home bottom tab data stores it in a local variable named `homeTopTabCache`, even though it holds a `HomeBottomTabCache` for the bottom bar. The name is misleading and suggests top-tab data, which makes the code harder to read and easy to confuse with any top-tab caching. It should be renamed to match what it holds, with no change in behaviour.

Today both branches of the splash data handling create a `HomeBottomTabCache` and hand it to `AppCacheManager.putParcelableAsync` under the key "KEY_SPLASH_PREPARE_LOAD_HOME_BOTTOM_TAB_DATA". When bottom bars are present, the branch first filters them through `removeDuplicateBottomTabs`, copies them into `HomeDataCache.sBottomBarInfos`, and sets them on the cache. In the other branch an empty cache is stored, followed by `Logger.log("")`. In both places the local is called `homeTopTabCache`. That name is probably a leftover from copying top-tab caching code, and it contradicts the type, the key and the surrounding bottom-bar logic.

The fix is a pure rename to `homeBottomTabCache` in both branches. Each variable is scoped to its own block, so nothing outside them refers to it, and no other file needs to change. I'm leaving the cache key, the async put and the empty `Logger.log("")` call alone, because the goal here is readability only. Since behaviour does not change, there is nothing new for a test to check. Any existing check that the bottom tab cache gets written under that key, in both the filled and empty cases, should keep passing.